The chat room dialog that invites users to the mic refers to its libraries through names that say nothing. The imports and calls for the dp-size helper, the immersion bar, the pull-to-refresh layout and its listener, and the list adapter all use opaque identifiers. This makes the dialog hard to read and review, and it no longer matches the sibling chat room dialogs and the room list, which are being moved to the libraries' own readable API names. I want the dialog to use those readable names while its paging and refresh behaviour stays exactly as it is now.

The dialog does four things through unclear names. In initViews it sets up the immersion bar. In the window setup it sizes its height from 407 dp. It wires a refresh-and-load-more listener on refreshLayout. It fills the adapter from the online-user observer. The imports o0OO00O_2, OooOO0O_2, OooOO0_2 and OooOOO_2 stand for the size helper, the immersion bar, the refresh layout and the refresh/load-more listener. Calls like OooOOo, OooO, OooOOO, ooOO, OooooO0 and OooOO0o hide what they do. Reading the observer, I have to infer from context that they mean finishing load-more with no more data, finishing load-more, finishing refresh, toggling the empty view, replacing the list and appending data.

The other chat room dialogs and the room list fragment are being moved to the readable names: SizeUtils, ImmersionBar, RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package, and setUseEmpty, setList, addData, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. This file should follow the same set so the dialogs read alike. I am changing the imports, the types in the listener's parameters, SizeUtils.dp2px for the 407f height, and every adapter and refresh-layout call in the observer and in onError.

I am deliberately keeping this a rename and not a restructure. The paging logic is repeated almost line for line across these dialogs and the room list. It is tempting to pull it into a shared helper. But that would mix a behaviour change into what should be a mechanical rename, and make the rename harder to review against the sibling files. The ImmersionBar chain still goes through o0OOO0o, OooO, Oooo and Oooo000. The listener setter OooOoo and the overridden OooO00o and OooO0O0 also keep their names here, while the online-user dialog uses setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Those remaining names still need a look to confirm they resolve against the imported interface and the ImmersionBar API. I am not guessing at them in this pass.

The edge cases have to come through unchanged. On page 1, a null reply does nothing because of data?.run. A non-null reply sets the empty view when the size is 0 and replaces the list. A reply shorter than pageSize marks no more data and leaves page alone. A full page finishes load-more and increments page. The refresh is finished either way. On later pages, addData is called with data!!, so a null reply throws, as it does today. The same short-versus-full check follows. onError only finishes the refresh. The refresh callback resets page to 1 before loading, and load-more reuses the current page. The room id still falls back to an empty string when the argument is missing, and the window keeps MATCH_PARENT width and SOFT_INPUT_ADJUST_PAN.

Beyond the files I can already see moving together, other callers of the same opaque names probably need the same treatment. Any shared base or adapter extension that exposed the old names would also need checking so nothing is left half-renamed. I will rely on the compiler to flag any call that no longer resolves.

A test should pin down the paging contract rather than the names. A first page of exactly pageSize rows should call finishLoadMore and advance page from 1 to 2. A shorter first page should call finishLoadMoreWithNoMoreData and keep page at 1. An empty first page should enable the empty view. A later full page should append through addData and advance page. An error should call finishRefresh. The dialog height should come out as the dp-to-pixel value of 407.